Writing an enterprise config value over BLE with setConfigValue goes to the wrong characteristic for any key of 10 or more. The read side stores values by the UUID's last two hex digits, but the write side formats the key in decimal, so the two sides only agree for keys 0 to 9. A write to key 10 or above should reach the characteristic that the read path files under that same key.

Right now setConfigValue in BLE mode builds the characteristic name by appending String.format("%02d", key) to the "088dfe09-e428-4dc4-aba5-13113a2813" prefix. The read handler for the "...281300" service does the opposite mapping. It takes the last two characters of the characteristic UUID and decodes them with Integer.decode("0x" + charx), so "...281312" lands in configValues under 18. Key 18 on the write side currently produces "...281318", which is a different characteristic. The existing comments even say the two only agree for keys 0 to 9. Since UUIDs are hex, the read side is the one that's right, and the fix belongs on the write side: format the key with "%02x". Changing the read side to decimal would misread any characteristic whose suffix contains a–f, so that is not an option. Java's %x gives lowercase, which matches the lowercase text that getUuid().toString() probably returns. Keys above 255 produce three digits and a different UUID, and the comment should say so.

I'll rewrite both comments so they describe the agreement rather than the mismatch. A test should write to a key of 10 or more, then read it back and confirm the value appears under that same key in configValues. The test setup already seeds enterprise value 10, so that key is a good candidate.